In MineWalletActivity, the popup-centring code stores the WindowManager in a one-letter variable, `m`. Its log message already calls it "windowManager", so the name and the log text disagree. The variable should get a descriptive name, with behaviour left exactly as it is, so the code reads clearly and matches its own log output.

The popup code gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) and stores it in `m`. It uses it to work out xPos, which is half the default display width minus half the popup width. It then logs that half-width with the label "windowManager.getDefaultDisplay().getWidth()/2:". A reader has to map `m` back to that label by hand. The fix is to rename the local to windowManager so the code and the log agree. This fits the wider cleanup of vague local names like mContext, temp1, arg0 and shareDialog in the other Mine* activities.

The variable is local, so the rename only touches its declaration, the xPos calculation and the log line. Nothing outside the method depends on it. The deprecated getDefaultDisplay().getWidth() call stays as it is; switching to other display metrics would change behaviour, which is out of scope. No new test is needed. Logcat should still print the same half-width and xPos values as before.